The more-jobs player test class has two tests that no longer test what a user does. The audio delay test calls the delay saver directly with a hand-built slider object, so it would still pass if the audio sheet stopped saving the delay. The battery estimate test probably repeats coverage that the screen-level jobs tests already have. I want the per-output audio delay behaviour tested by opening the player's audio sheet and moving the delay, and I want duplicate tests removed. Tests should follow real user paths and break when the UI wiring breaks.

Right now `PlayerMoreJobsTest` has `batteryEstimateFollowsTheDrainAndWarnsOnceWhenLow`. It drives `ShadowBatteryManager` through a drain and checks several things. The estimate is 78 at 80%, then 72 after a drop to 76 over ten minutes. At 15% the "Battery 15% — dim the screen to last longer" toast appears, and its "Dim" action sets the window brightness to 0.2. A later "Paused" message is not replaced at 14%. When charging, the estimate clears to null. The screen-level `PlayerJobsScreenTest` already has a battery test that ends the same way, idling 21 seconds and expecting a null `batteryEstimate`. So this one is probably a duplicate. Before I delete it, I still need to check that the screen test also covers the low-battery toast, the Dim action and the one-warning rule. If it doesn't, those assertions should move there rather than disappear.

The audio test, `audioDelayIsSavedPerOutputAndFollowsTheHeadphonesInAndOut`, has the real problem. It adds an A2DP device through `ShadowAudioManager` and builds a `c0.e0_2` slider at 180.4, a type whose name is unclear. It then runs `DelayPreferenceSaverKt.saveDelayPreference` inside `runBlocking` from Java. The comment admits this is "the delay slider's saver, as the player sheet runs it". Nothing checks that the sheet actually runs it. If the delay card stopped launching the saver, or saved on the wrong event, the test would stay green. It also ties the test to the internal signature of a suspend function.

The code suggests an easy fix: keep the direct call and add a separate check that the sheet calls the saver. That needs two tests to say one thing, and the second one would need its own mock of the wiring. I'd rather write one screen-level test in `PlayerJobsScreenTest`, which already has `start`, `click`, `handler` and `idleFor`. It starts "gig.mp4", plugs in the buds and opens the audio sheet with `click(SettingsMenuClick.class, c -> c.action == 0)`. It then sets the delay-card's slider value to 180.4 through the `AudioDelaySync` handler, the way a drag would. The card's slider draws nothing in the test, so setting its value directly is the nearest thing to a real drag. The card's own effect does the save.

The test then idles 400 ms so the effect can run, and checks three things. `settingsPrefs` holds 180 under "delay:bt:" plus the product name, so 180.4 is stored as the integer 180. `state.audioDelayMs` reads 180. `PlayerAudioEffects.audioNormalizer.pendingFlushCount` is 180, which shows the delay reached the audio path and not just the prefs.

The unplug and replug steps stay. After removing the buds, `audioOutputName` should fall back to "Phone speaker" and the delay to 0, because the speaker has no saved value. After plugging them back in, the delay should come back to 180 from the per-output key. That round trip is the main behaviour I'm testing, since it proves the value is stored per output and not as one global number. `idleFor(Duration.ZERO)` replaces the direct main-looper idle, to match the helpers the screen test already uses.

Once the new test exists, both old tests come out of `PlayerMoreJobsTest`. Nothing else there seems to use the battery or audio shadows, but I'll check the imports afterwards. The new test should fail if the sheet stops saving on slider change, if the key stops including the output name, or if switching outputs stops reloading the saved delay.